Process exit reports are sent through a local `Analytics` abstraction, while other parts of the app are moving to the shared UCR tracking library. The wanted outcome is that `ProcessExitReporter` sends its `vpn_process_exit` events through the same UCR entry point as the rest of the app. That way these events pass through the same modifiers, listeners and trackers as every other event.

Today `ProcessExitReporter` takes an `Analytics` in its constructor and calls `analytics.track(UcrEvent(...))` for each historical exit it reports. It also takes a `Provider<FirebaseCrashlytics>`. Other callers such as `PurchaseRegistrar`, `TrackingIntentHandler` and `TrackerMessageHandler` are being switched to the library's `Ucr` class. `Ucr` runs every event through its modifiers, then its listeners, and then hands it to each tracker on the io scheduler. If this reporter stays on `Analytics`, its exit events probably skip that pipeline.

I will change the constructor parameter to `com.anchorfree.ucrtracking.Ucr`. I will call `trackEvent` in place of `track`, and import `UcrEvent` from the library package plus `javax.inject.Provider` explicitly. I am not introducing a wrapper, because `Ucr` is already an injectable singleton and the other callers use it directly. Whatever constructs this reporter, probably a DI module, still needs checking so that it passes a `Ucr`. The event name and params stay as they are. A test should check that an exit record produces exactly one `trackEvent` call with name `vpn_process_exit` and the expected `exit_reason`.